The tests for the salesman profile screen that has a dealer only check that the form submits the data it loaded from the server. Nothing checks what happens when the user changes their service areas or home area on that screen. If the results of the area pickers stop reaching the display or the submitted request, no test would fail. I want a test that opens the screen, picks a service area and a home area, and checks both the displayed text and the codes sent to the profile-update endpoint. This flow is how salesmen change where they work.

The existing test for UpdatePersonalInfoHasDealerActivity logs in and stubs getSalesmanDetails with DETAILS. It submits and then reads the modifyUserDetails form to confirm that fields such as groupId, serviceAreaCodes ("110101") and idImages come straight from the loaded details. That covers the round trip of unchanged data. It does not cover the edit path, where the user taps layout_select_service_area, a separate picker screen opens, and the result comes back. The activity probably receives that result as an EventBus event and not through an activity result. A refactor of that listener, or of how the activity builds the area label, would slip through today.

I'll drive it through the real UI where that's possible and fake only the part that lives in another activity. After setup I wait until submit_button is enabled, because that seems to mean the details have loaded. Then I click the service-area row and use Robolectric's shadowOf(a).getNextStartedActivity() to assert that SelectServiceAreaDialogActivity is the next activity started. I won't run the picker itself. I'll post a ServiceAreaSelectEvent on the default EventBus with areas, mCitySet and mProvinceSet filled in, as the picker probably would. Running the picker for real would pull in its own area data and dialog, which belongs in a separate test.

For the service-area event I use one district, 徐汇区 (310104), whose parent is city 3101 上海市, which sits under province 31. The label I expect is "上海市(徐汇区)", so the city name goes first and its districts go in parentheses. If the activity groups districts by parent_area_code, a wrong parent link would show up here. To cut boilerplate I'll add a small private area(code, name, parent) helper that sets area_code, area_name and parent_area_code. The province has a null parent, which the activity's grouping code needs to tolerate.

The home area arrives as a SelectAreaEvent holding a SelectArea. I set province 上海, province_code 31, city 市辖区 and district 徐汇区. Street is set to the empty string so that string joining doesn't print "null". The display should join the parts with nothing between them, giving "上海市辖区徐汇区". The empty street also tests that a blank trailing part adds nothing.

After the click on submit I wait for a::isFinishing and then parse requestData from the first recorded modifyUserDetails request. The test checks that serviceAreaCodes[0] is now "310104" and not the loaded "110101", so the picked areas replace the old ones instead of being appended. It also checks that homeProvinceCode is "31", which comes from the posted home area. I don't assert other fields, since the existing test already covers them.

Because the test posts on EventBus.getDefault(), the activity must be registered before the post. Registration probably happens in onCreate or onStart, and setup() runs both. Posting to the shared default bus could leak into other tests if an activity stays registered. Robolectric builds a fresh activity per test, but a later cleanup is worth a look if tests start to interfere. Besides new imports (shadowOf, EventBus, the two event classes, Area, SelectArea, the picker activity, and the java.util collections), nothing else in this file has to change.